The test classes' comments still point at numbered "jobs". Examples are "Jobs 73-76 of the battle" and "Job 75: the slower wolf…". These numbers come from a work list that is not part of the code and means nothing to a reader of the tests. The comments should describe what each test covers in plain words and drop the job references.

BattleJobsTest has a class comment that opens with "Jobs 73-76 of the battle" before listing planning, the player's actions, the enemy's turn and auto battle. Inside the tests, two inline comments begin with "Job 75:" and "Job 78:". The other test classes use the same style in their class comments and in "@Test // job N" markers. Those numbers only make sense next to an outside checklist. They also read oddly here: a "Job 78" comment sits inside a class whose header claims jobs 73-76. I'm leaving the numbers out, not fixing them, because the descriptive text that follows each one already says what is being checked.

The edit touches only comments. Every remaining sentence stays as it is, apart from capitalising its new first word and dropping the "of" in BattleJobsTest's class comment, and test names, assertions and taps don't change. Where a marker had an explanation after the number, such as the ritual-cell test in EventKindsTest, I keep the explanation and drop only the number. The same cleanup applies to MainMenuTest, NewGameSetupTest, HireScreenTest, BattleEndTest, ArenaTest, the item shop test and EventKindsTest, so no job numbering is left behind. Since behaviour doesn't change, no new test is needed. The suite only has to compile and pass as before.